This wearable Baike activity does not build against the published AndroidX and fastjson libraries. Its imports point at short package paths such as b.h.n and c.a.a, and it calls one-letter methods like JSON.d, records.r, record.v, recyclerView.l1 and ViewCompat.c(...).d(0).m(). Nobody can tell what these calls do without guessing, and the code breaks when dependencies resolve normally. I want the activity to use the libraries' real classes and methods so it compiles cleanly and stays readable. Loading, the two list modes, click handling, key scrolling and the refresh animation should all work exactly as they do now.

Today the activity fetches a JSON list, parses it into an array of records and fills descs, links and the adapter list in the same order. In mode 1 it reads "desc" and "link" from each record. In the other mode it reads "title" and builds the link from the title and "itemId". It also animates the refresh button's rotation and scrolls the recycler view on navigate keys. All of this goes through classes imported from b.h.n and c.a.a and through one- or two-letter method names. What those names mean is unclear from the code alone, and they do not match the AndroidX core or fastjson artifacts the project is supposed to depend on. That mismatch is the whole problem.

I want to point each import at the real package and replace each call with the named method whose role matches how the result is used. JSON.d takes the raw string, and its result is cast to JSONArray, so it becomes JSON.parse. records.r(i) returns a JSONObject, so it becomes getJSONObject. record.v(key) fills String slots, so it becomes getString. On the recycler view, l1 takes a position and f0 takes a child and yields a position, so they map to smoothScrollToPosition and getChildAdapterPosition. ViewCompat.c(view) returns a ViewPropertyAnimatorCompat, and the chain .d(n).m() on it becomes .rotation(n).start(). That reading fits the refresh button turning to 180 while busy and back to 0 when idle. It also matches the sibling screens being moved the same way, where the same short names become animate, rotation, setDuration, scaleX and scaleY.

I could keep thin wrapper classes that expose the old short names, which would touch fewer call sites. I'd rather not. A wrapper keeps names nobody can read, and the other activities and fragments are being moved straight onto the standard APIs anyway. Mixing the two styles would be worse than either one. The job is a mapping, not a redesign, so no logic changes.

A few spots need care. For itemId, getString is used when the link is built. If the field arrives as a number, fastjson should still turn it into text, so links keep the title-then-id form the comment describes. On the previous-key path, if the focused child is null or sits at the top, the computed position can be below zero. The renamed calls don't change that, and I am not changing that arithmetic here. The click listener still reads mode at click time rather than at load time, and that has to stay true.

Two pieces reach outside this file. The adapter's listener setter is being called setClickListener, so StringListAdapter needs a look to confirm that method exists with the same (view, position) callback shape. I'm also renaming the public params map to headers, since it probably holds request headers rather than query parameters. Because the field is public, I need to check every reference to it, probably including RandomPageLoader, and update them together.

A test should feed a small fixed JSON array through the loading path in both modes. It should assert that descs and links line up with the list by position, and that image-mode links come out as the base path plus title, a slash and itemId. A UI check should confirm the refresh button rotates to 180 when a load starts and returns to 0 when the list comes back. A key-event check should confirm the next key scrolls to position 0.